The bonus list screen logs failures through a call whose name says nothing about what it does or at what level. It also groups bonuses by an unclearly named field of the payment date. Failures should log clearly as errors, and bonuses should appear in sections by payment year.

Today `onFailure` passes the throwable to `t9.a.a.b`, and the name doesn't tell me what that does. The same opaque pattern shows up in other view models and repositories, which are being moved to Timber at matching levels. Here a failure is an error, so I use `Timber.e(failure.throwable)`. The `when` on `failure.appError` stays as it is, so `Unauthorized` still calls `authRepository.forceLogout()`.

The grouping key `paymentDate.a` has the same problem. I want sections per payment year, like the payslip list, which now groups by `paymentDate.year`. So I key on `.year`, and the header text comes from the key's `toString()`. `groupBy` keeps first-seen key order and input order within each group. That means bonuses from the same year merge under one header even when they are not adjacent, and sections follow the repository's order. A test should feed bonuses from two years in interleaved order. It should then check the header strings, the section order, the item order within each section, and that an unauthorized failure still forces logout.